An AppConfig read from the bundled config.xml with XStream and then passed through init crashes or comes up without a layout, because deserialization skips the constructor. It should come up with the same bottom menu as a normally built config, Home and Me. Also, calling init before any instance is set currently does nothing and should fail instead.

XStream builds an AppConfig without running its constructor, so any field that only the constructor fills stays null. uiConfig already has a lazy fallback in init through UiThemeLoader.load, but layoutConfig has none. An instance read from config.xml therefore reaches applyUpdateMode and the later code with no layout. Separately, the instance-null guard in init creates a Throwable and then drops it, so it never stops anything. I'll make it throw an IllegalStateException with the same message.

For layoutConfig I'll follow the uiConfig pattern. When it is null, I'll build a throwaway AppConfig(context) and take its layoutConfig. That keeps the layout choice in one place instead of copying the constructor's logic. The cost is one extra construction, which is acceptable. The test should deserialize config.xml with annotations processed and AppConfig allowed, set it as the instance, call init, and assert the bottom menu names are exactly Home and Me. It also needs IOException on its signature for the assets open call.